The low-power playback screen no longer matches its base playback fragment. The base now gives `initViews` the saved state and shows its controls in separate portrait and landscape media views, and screens are closed by going back rather than by dismissing a dialog. This screen needs to follow that so it builds again and closes the same way as its sibling screens.

This fragment now overrides `initViews()` with no argument. It hides item 134299648 on `actionBar` and `gridView`, then posts `startDelayedPlay` on a new Handler with a 1000 ms delay. Several dialog callbacks call `dismissDialog()` to leave the screen: after starting the format activity, when the user declines to format, and on the other dialog's button. The sibling call-playback fragment is moving from `dismissDialog()` to `goBack()`, so probably the base class now uses `goBack()` to close a screen. I need to check that `goBack()` exists on `CameraPlaybackFragment2` or one of its parents.

I will change the override to `initViews(Bundle savedInstanceState)` and pass the bundle to super. The same item then gets hidden on `portMediaView` and `landMediaView`, since the cloud fragment uses the port/land pairing too. Hiding it only in the current orientation would let it appear after a rotation. The delayed start stays as it is. A test should check that the item is hidden in both orientations, that playback starts after the delay, and that each of the three dialog paths leaves the screen.